On the redeem screen, a network failure goes unnoticed. If loading the redeemable total fails, or submitting a redemption fails, nothing is shown and the user is left guessing. Both failures should tell the user what went wrong, and a failed redemption must not move any money.

In RedeemFragment, both Retrofit callbacks, the one for the current order amount and the one for the redeem apply, handle onFailure by calling t.getMessage() and dropping the result. That is the whole bug: the message is computed and discarded. The fix is to pass it to ToastUtils.showShort when t is non-null. The guard stays. I'm not adding an error view or retry logic here, because a short toast is probably what other screens already do, and it keeps the change small.

The test needs a failure that reaches onFailure and not onResponse. An HTTP error status would normally arrive as a response. A 407 with no proxy configured is different: OkHttp throws inside the client, just as a dropped connection does, so the server's failNext with 407 drives the onFailure path. For the total, I fail currentRedeem/getCurrentOrderAmount, open the fragment, wait for a toast containing "407", and pop it. For apply, I fail currentRedeem/apply once and wait for the toast. I then check the balance is still 10000, so a failed submit pays nothing. Finally I retry and confirm the normal flow still succeeds.